The portrait unlock page only gets the face boxes and one "main" face from a detection. It has no score or landmarks for any other face, and it cannot tell where those boxes sit in the picture. The page needs every detected face in full, in the detector's order, each with its box, score and landmarks plus the image size. Then the face picker can show all of them alike and the user can choose any one.

Today `toResult` builds a plain `FaceResult`. It holds the status, a `FaceDetectionResult` with every box and a copy of the best box, and the main face with its score and landmark slice. The per-face scores and landmarks are read from the native `FaceInfo`, but only the best index's values are kept. The rest is dropped. The image dimensions are never passed in, so nothing downstream can relate a box to the bitmap.

I keep `FaceResult` as it is and return the subclass `DetectionResult`, which adds a `faces` array. Callers that only know `FaceResult` keep working. I also add width and height parameters to `toResult`, defaulting to 0, so any other callers still compile. In the detect path I pass `processedBitmap`'s width and height. For each index I build a `DetectedFace` with `boxes[i]`, the score (0f when `scores` is shorter than i+1, the same guard used for the best face) and the landmark slice from i*perFace to (i+1)*perFace. When `info` is null or `num` is not positive, the early return leaves `faces` empty. Other places that call `toResult` probably need the real size too, so they still need a look. A test should check that `faces` has `num` entries in detector order, each with its own score and landmark slice and the bitmap's size, and is empty on status 1.